Several JSON adapters that cache a reflective defaults constructor put the opening brace of the `.also` lambda on its own line. This reads as if the block were detached from the call. Brace placement should be consistent and unambiguous across all such adapters, without changing their behaviour.

In `UserAnswerRequestJsonAdapter`, `constructorRef` is checked first. When it is empty, the adapter calls `getDeclaredConstructor` with the full parameter list plus `Util.DEFAULT_CONSTRUCTOR_MARKER` and caches the result through `.also { this.constructorRef = it }`. The trouble is layout: `.also` ends one line and the lambda starts the next. That looks like a stray block, and it leans on the parser attaching a lambda across a line break, which formatters and linters probably flag. I could rewrite this as an explicit assignment or pass the lambda in parentheses, but the smallest edit is to keep the brace on the same line as `.also`. That leaves the caching logic untouched. The same pattern sits in the PostAnswerRequest, NotificationClickMessage and RefreshTokenRequest adapters, so they get the identical fix.

Behaviour must not move. The first decode that needs defaults looks up and caches the constructor, and later decodes reuse it. The existing comment also promises that an absent required key raises a missing-property error rather than a null error, and that has to keep holding. A test should decode a `UserAnswerRequest` with optional fields omitted twice in a row and check that the defaults are applied both times. It should also check that omitting a required key still produces the missing-property error.